Sprite keeps its position and size in a type pulled from an internal androidx.appcompat class, w_2. That class has an unclear name, is not part of any public API, and can break or disappear when the support library updates. Sprite should store position and size in a standard Android geometry type. Its public getters for x, y, width and height should keep returning the same values.

Right now Sprite holds `position` and `size` as public final `w_2` fields, imported from androidx.appcompat.app. Every getter goes through `r()` before reading `.x` or `.y`. It is unclear what `r()` does, probably some kind of read or snapshot, but the getters only need the plain coordinate. Depending on a non-public class inside appcompat ties the sprite model to a library detail for no real benefit. I will switch both fields to `android.graphics.PointF`, which already has float `x` and `y` and a two-float constructor. That makes the constructor a direct swap, and getX, getY, getWidth and getHeight can read the fields directly. Since the fields stay final, the references are still fixed and only their contents change.

One trade-off: if `w_2.r()` provided some synchronisation or copying, PointF gives none of it. I need to check whether any code updates position or size from another thread, because the class otherwise leans on atomics. Both fields are public, so every subclass or caller that calls `r()` or any other `w_2` method on them has to move to direct field access or `set()`. Those call sites need a search and an update. A test should build a Sprite with known x, y, width and height and check that the four getters return those exact values, including after the fields are changed.